The media picker in the upload component has three problems. When a user picks more files than there are free slots, every pick is still uploaded, although only the ones that fit are kept. Deleting an already-uploaded item does not update the parent's list of remote URLs, so a removed file can still be submitted. And the pending camera file is lost if the screen is recreated while the camera is open. Only kept items should upload, deletions should reach the parent, and a camera shot should survive recreation.

Today the pick handler appends the filtered picks and trims the list with (mediaList + filtered).take(maxCount), so overflow picks never appear. But the OSS loop still iterates over all of filtered, so the dropped picks get uploaded and perhaps registered anyway. I want the upload set to match what is kept. So I compute the accepted picks as the first (maxCount - mediaList.size) of filtered, clamped at zero. That is the same prefix the trim keeps, because new picks go after the existing items and the cut comes from the end. Then only those are uploaded. The clamp covers a list that is already full. Mirroring the take order is simpler than diffing the list before and after the trim.

On deletion, the handler drops the removed key from remoteOssUrls, but nothing tells the parent, which keeps its old URL list. I'll call onRemoteUrlsChanged with the URLs of the remaining items, looked up by the same uri_fileName key. I only do this when uploadingCount is zero. The upload path probably reports URLs itself once uploads finish, and reporting mid-upload would send a partial list. That path still needs a look to confirm. The shared-key quirk noted in the existing comment stays as it is.

cameraFile lives in plain remember, so if the activity is recreated while the camera app is in front, the target file is forgotten when the result comes back. Switching it to rememberSaveable keeps it. File is Serializable, so the default saver should probably handle it. A test should pick four pictures into a field that keeps three, and check that the add tile goes away and that exactly three new files reach storage after submitting.